The home screen's navigation drawer does not work as it should. The activity calls drawer and toggle methods under names that are unclear and probably are not the public DrawerLayout and ActionBarDrawerToggle API. It also registers itself for drawer item taps without handling them. We want the drawer to sync with the toolbar toggle, to close when back is pressed, and to close when an item is tapped, so the screen builds and can be tested.

HomeActivity's back handling checks the start drawer with drawer.d(GravityCompat.START) and closes it with drawer.a(...). Setup calls toggle.b() after the toggle is created. These names are unclear. I'll use the documented calls instead: isDrawerOpen, closeDrawer and syncState. The intent is plain from the surrounding comments: back is consumed when the start drawer is open, otherwise super.onBackPressed() runs. The class says it implements NavigationView.OnNavigationItemSelectedListener and passes itself to setNavigationItemSelectedListener, but it has no onNavigationItemSelected. That probably keeps it from compiling.

I'll add onNavigationItemSelected taking a @NonNull MenuItem. It closes the start drawer and returns true so the item shows as selected. I'm not routing items anywhere yet, because no destinations are defined here, and closing the drawer is the least that makes a tap feel handled. I'm keeping the deprecated setDrawerListener as it is for now. The Robolectric test base and the empty unbind() stubs in the view bindings come with this so the app can be built and exercised under test. A test should start HomeActivity, open the drawer, and check two things: that back closes the drawer and leaves the activity running, and that selecting an item closes the drawer and returns true.